The repositories and DAOs go through project-local wrappers to reach the Room database, and the guard is named `checkAccess()`, which says little about what it checks. The data layer should call Room's own API directly, so the code reads like standard Room and is easier to maintain.

In `DashboardRepository`, both the default-dashboard seeding loop and `updateDashboard` call `database.checkAccess()` before `beginTransaction()`. Nearby code follows the same pattern. `CyclingRepository` builds queries with `SqlQuery` and reads columns through `CursorQueryHelper` and `CursorColumns`. The DAOs use short, opaque names such as `e0_2.m`, `we_2.b`, `ve_2.a`, `database.b()` and `J()`. Room already provides `assertNotSuspendingTransaction`, `RoomSQLiteQuery.acquire`, `query` and `getColumnIndexOrThrow`, so the wrappers add indirection without adding value.

I'll replace the guard here with `database.assertNotSuspendingTransaction()` and make the same change across the other repositories and DAOs. One detail to watch: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the opposite order from `SqlQuery.acquire`. `release()` also has to stay in the `finally` blocks. The guard's behaviour should stay the same, since it still runs before `beginTransaction`, and tests should pin down that dashboards are still seeded and updated inside a transaction.